The home module is getting a reward-task screen with two tabbed pages of task lists. It needs the same fragment pager that the order screen uses, but that adapter is named and scoped for orders. I want one shared pager adapter that both screens use. Only the visible page should reach onResume, so each list loads lazily.

OrderActivity builds its two fragments, orderFragment and consumerOrderFragment, and hands them to OrderPagerAdapter with offscreenPageLimit 1 so neither page is recreated. The new RewardActivity needs the same thing: a fixed list of RewardListFragment pages, each given a requestId. I don't want a second adapter that copies the first, and an "Order" adapter used for tasks would read wrong. So I'm adding TaskPagerAdapter in the account adapter package. It is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page is resumed. OrderActivity switches to it, and OrderPagerAdapter can then probably be deleted once no other caller uses it.

With the limit of 1, both pages still exist, but the hidden page is only started, not resumed. The order fragments probably depend on onResume, so I need to check whether they load their data there. If they do, the second tab will now load when it is selected, not up front. A test should open OrderActivity and check that both pages are attached, that only the current one is resumed, and that swiping resumes the other page.